On the coach's client-list tab, the coach's permissions on the club's members (create, edit, credits) are never fetched from the platform. Only the client list is loaded, so whatever depends on those permissions, like offering the add-client menu, runs on an empty or stale view. The permissions should be refreshed when the tab opens, and the list should still load even if that fetch fails.

Today `onViewCreated` in `CoachClientListFragment` sets up the toolbar, marks the view ready and calls `presenter.loadClientsList()` right away. The presenter's `memberPermissionsRepository` is a bare `MemberPermissionsRepository` built in `ApplicationComponent`. Nothing gives it a requester, API client, mapper or response parser, so it can't reach the platform. I'll wire those collaborators into the component. In the fragment I'll call `refresh(clubId, coachMemberId)`, taking the club id from `presenter.userDetails` and the member id from the `member.member_id` preference. I'll run it through the usual `AppComponentHolder` scheduler and subscribe helpers and load the client list in the success callback. The refresh must not block the list, so `onErrorReturn` maps a failure to an empty permission list and the list still loads. A missing member id falls back to 0, and how the platform treats that probably needs a look.

Loading the list first and the permissions in parallel would have been possible. Sequencing them instead means the list renders with permissions already in place, so UI gated on them shows correctly. The fragment test should pin this down. After the home activity is set up, `hasPermission(MemberAction.CREATE_MEMBER)` should be true, and `fab_collapsed` should be visible before the add item is clicked. The class doc should also mention member permissions.